The header image gallery relies on a position class from the media package to work out which image a looping pager opens on. The gallery should own that logic itself, with the start page kept mid-loop so users can swipe both ways.

Right now `currentPositionFor` in `ImagesAdapter` builds a `media.CurrentPosition` for each row. Only the row matching `params.getPosition()` gets `params.getCount()`, and every other row gets 0. That ties the gallery adapter to a media-package type. I would rather have a gallery-owned class that implements `PositionCalculator`. It would take the same single int, and its `calculateIndex` would place the page at the middle of `itemCount`, aligned to a multiple of `imageCount`, then add `position % imageCount`. A negative position would be clamped to 0, which means the first image. Because the constructor shape matches, the adapter only needs its import, return type and the two constructions swapped. The per-row rule stays as it is, and its doc comment only has the class name swapped.

`HeaderImageView` and any other users of `CurrentPosition` still need a look, so they accept the new type or the `PositionCalculator` interface. Tests should pin down three things: only the opened row gets the count, negative positions land on the first image, and the index wraps by `imageCount` around the middle. It is also worth checking that callers never pass an `imageCount` of 0.